Every ad adapter calls its two cache-loader callbacks by a different name: the full-screen video adapter has onLoadError and showAd, while others use onError, notifyError, onLoadFailed, showLoadedAd or renderAd. This makes the adapters hard to compare and keep in line with the shared loader contract. All adapters, the full-screen video one included, should use one consistent pair of names, one for failure reporting and one for handing over a loaded ad.

In the full-screen video adapter, the failure callback is onLoadError(code, msg, listener). It releases the current ad, logs a trace step, reports the action with the message and goes on to notify the listener. The delivery callback is showAd(IdHolder<TTFullScreenVideoAd>, listener). It reads the held ad and reports an INTERACTION_UNKNOWN_ERROR through onLoadError when the ad is null. Further down, in the branch that does not call showFullScreenVideoAd, it reports the same code with a decoded message. Both methods carry @Override, so they implement a shared loader interface. That interface is being renamed across the adapters to reportError and deliver, and the feed, interstitial, fallback and splash adapters are being moved to those names. This adapter has to follow or it stops compiling.

I am only renaming. Adding forwarding aliases would keep two names alive, which is the problem being fixed. The bodies stay the same. The only edits inside showAd, now deliver, are the two internal calls that must point at reportError. I still need to check any remaining direct callers of onLoadError or showAd on this class elsewhere, because they will break. A test should confirm that deliver with an empty IdHolder, or on the non-show path, ends up in reportError with INTERACTION_UNKNOWN_ERROR's code and that the listener is still told. The release-then-report order in the error path should also be unchanged.